The category grid adapter no longer lines up with its fragment, whose field names are changing, and it sets its image placeholder through an unclear Picasso call. The adapter should read the fragment's current fields so that tapping a sub-category still opens the row shown, with the parent's host alias.

Today the click handler in CategoryAdapter takes the row from listener.categoryList at the clicked position. It casts the row to StudyCategoryModel. If that row has no host alias, it copies listener.categoryProperty's alias into it, then calls SupportUtil.openCategory. The fragment's fields are being renamed to categories and category. CategoryLoadCallback assigns fragment.categories from the same result it copies into items, so both lists keep the same order. The adapter has to follow the new names or it stops compiling. The image loader calls requestCreator.g with the placeholder resource id, and that name says nothing about what it does. placeholder is the readable Picasso call, and it keeps the same resource id as the no-image branch.

I am keeping the lookup in categories rather than switching it to items. The comment already ties the two lists together, and the callback fills them from one result. The click still changes the item's host alias in place, and I leave that as it is. A test should open a category whose alias is study_host, wait for its rows to load, and tap one that has no alias of its own. It should then check that the opened child carries study_host. The grid test should confirm that the rows and the layout still load.